When someone signs in with an account whose email is not yet verified (error 1003), the login screen tries a few times to resend the verification mail. If those tries all fail, it gives up silently: no mail goes out and the user sees no message. The login screen should keep trying until the mail is sent, then tell the user the account is not active. The welcome screen is getting the same behaviour, and the two should match.

Today `onUpdateError` in LoginActivity handles "1003" by starting an anonymous thread. The thread calls `ApiHandler.SendAuthEmail` up to three times, sleeping 3000 ms with `SystemClock.sleep` between attempts. On "0" it posts `showMsg(alert_account_not_active)` to the UI thread. If all three attempts fail, the thread simply ends, so a flaky connection leaves an unverified user with no mail and no explanation. EasyLoginActivity has its own `requestToSendAuthEmail` with the same three-try loop, and it is moving to retry-until-sent.

I'll move the resend into a private `requestToSendAuthEmail(account)` in LoginActivity, named and shaped like the welcome screen's. On "0" it shows the alert on the UI thread. On anything else it calls itself again, which starts a fresh thread. Sharing one helper between the two activities would be tidier, but their success paths differ: one posts `WAIT_CONFIRM` to a handler, the other shows a message. So I'm keeping them parallel rather than merging them. `SystemClock` is no longer used and its import goes. One edge case: with no pause, a server that keeps refusing gets retried back-to-back, and the retries continue after the activity finishes. That behaviour is worth a second look. A test should make the first sends fail and the last succeed, then assert that the not-active alert appears exactly once.